The design sections test changes the shared seed profile for one step and never puts it back. To make a tapped profile drawable, it adds a key point to that profile's data, and the change lingers for the rest of the test. The later no-origin case also clones that already-changed profile through Gson. Please make the test leave the seed profile as it found it and build the no-origin case without the JSON round-trip, so each check depends only on its own setup.

Right now the test takes the first entry of the dialog's `profiles` list, parses its `profileData`, adds a `g1` point so the profile has something to span, and writes the result back onto the shared object. It then taps, waits for layout, draws, and checks the first shape's bounds. After that it builds the no-origin JSON from `profile.profileData`, which still carries the added point. It also makes `bare` by serialising the whole profile with Gson and reading it back. So the no-origin check runs on data that has the extra point, and the list the dialog holds is left changed.

I want to keep the original string in a local `given` before editing. I restore `profile.profileData = given` right after the draw, because the draw is what needed the point, and the bounds check reads only the `shapes` already computed. The no-origin JSON then comes from `given`. For `bare`, a plain `new ProfileData()` with only `profileData` set is enough, since `cad.setProfile(1, bare)` should only need the record's data to decide that nothing gets drawn. Whether `setProfile` reads any other field of `ProfileData` still needs a quick look. With this, the Gson import is no longer used and can go.

What the test should pin down stays the same. The tapped profile draws inside the view with positive width and non-negative, in-bounds edges. A record without `o` leaves `shapes` empty. The setup now shows that the extra point is only there for the tap.